The popups and their dimming overlays are tagged with bare integer literals scattered across classes. The same overlay tag number is hard-coded in both the player info box and the notify box, and nothing stops a future popup from reusing a number that another one depends on. We want these tags defined once in a shared place, so collisions are visible and each value is maintained in a single spot.

In the player info box, opening clears any node tagged 2733511 from ContextB1.mainCCScene. It then adds a new CCColorLayer overlay at z 98 under that same number, with the box at z 100. closeNotifyBox removes by that number again. BO1CNotifyBox uses the identical literal for its overlay, so the two popups deliberately share one dimming layer slot. That sharing is only discoverable by grepping for the number. ActivePhoneLayer even carries a comment warning that its box and overlay tags must differ, or removeAllChildByTag would also remove the box. That kind of coupling is easy to break when the values are anonymous literals.

I'll put named constants on ContextB1, since every popup already reaches for ContextB1.mainCCScene. I'll name the overlay TAG_OVERLAY and use it in both the info box and the notify box. The values must stay the same so the shared-overlay behaviour is unchanged. The same sweep covers the lucky circle, active phone, waiting, tutorial and popup-panel tags. I'll keep the constants' values distinct where they were distinct before. A test should check that opening one box replaces rather than stacks the overlay, and that closing removes it. It should also check that no two constants that need to differ collide.